The dialog and fragment classes carry noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, and some temporaries are assigned only to be returned or overwritten at once. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In AddRewardDialog, the content view lookup casts to ViewGroup before assigning to container. The toast inflation casts container.findViewById(R.id.custom_toast_container) the same way. The first-name helper stores fullName.substring(0, index) in a local and returns it on the next line. findViewById is generic, so the target type is inferred from the assignment or the inflate parameter, and the casts add nothing. I drop them, and I return the substring directly. The same cast pattern appears in AddFamilyMemberDialog, ForgetPasswordDialog, EditRewardDialog, AddChoreDialog, EditChoreDialog and ParentManageFragment, so I fix them all together. EditChoreDialog also initialises mDialog to null and then reassigns it straight away, so I declare it at the assignment instead.

One case needs care. The inflate root parameter is a ViewGroup, and inference must pick that type rather than View. Overload resolution on inflate(int, ViewGroup) handles this, but it is worth compiling to confirm. Nothing at runtime should change. No new test is needed beyond a build and the existing dialog flows still showing toasts.